The converters still build error messages by wrapping their arguments in an explicit new Object[]{...} array, and they cast the results of convertWithOtherConverter to the class they just passed in. Now that the message and conversion helpers take varargs and return the requested type, this is noise. The call sites should be cleaned up without changing any error text or conversion behaviour.

In ViewToUiViewContainerConverter, the default branches for unknown links and unknown options call ERROR_UNKNOWN_LINK.getMessage and ERROR_UNKNOWN_OPTION.getMessage with a hand-built Object array. That array holds the descriptor and this.getClass().getName(). The other converters do the same with ERROR_UNKNOWN_OPTION_TYPE. FlowToContainerFlowConverter and LayoutToUiStructuralContainerConverter cast the result of convertWithOtherConverter to UIContainer or UIComponent. I probably need to confirm that getMessage takes Object... and that convertWithOtherConverter is generic on the class argument. If so, the array and the casts are redundant, and I can pass the arguments directly. The argument order has to stay the same, since the message templates probably index placeholders by position.

I prefer the varargs call over keeping the arrays. Passing an Object[] to a varargs parameter would still work, but the explicit form is only clutter. Dropping the casts changes nothing at runtime. A null result is still passed on, and it was never blocked by a cast either. The FLOWCOMPONENTS path still skips non-action components with a warning. A test should check that an unknown link or option still throws ModelConverterException with the same formatted message.